The arrived/expected visitor screen has several small faults. Deleting a single character in the search box hides the clear icon even though text remains. After picking a filter option, the filter icon needs two taps before the dialog opens again. When accept, reject or other visitor requests fail, the loading indicator keeps spinning. When the visitor list itself fails to load, the screen stays on its progress view with no message. WhatsApp sharing from the filtered list drops the country code. All of these should behave sensibly so staff are not left confused or stuck.

I'll start with the search box. The text watcher decides whether to hide imgClose by checking `count < 1`. But `count` is the number of characters the edit inserted, not the length of the field. Every deletion reports 0, so one backspace hides the clear icon while text is still there. What I actually want is "the box is empty", so I'll test `s.length() < 1`. That way any deletion that leaves text keeps the icon, and clearing the field hides it. Paste and replace are also judged on the resulting text rather than the size of the edit.

Next is the filter icon. The `flag` field works as a toggle. When it is true, a tap on imgFilter opens the dialog, sets it false and hides the icon. A tap while it is false only flips it back to true. The apply button (when both dates are filled) and the reset button restore it. The radio group listener dismisses the dialog and shows the icon again, but it leaves `flag` false. As a result, the first tap after choosing an option does nothing visible. I'll set `flag = true` in that listener next to the visibility change, so every path that puts the icon back also re-arms it. Reset calls `clearCheck()`, which fires the listener with id -1. That now sets `flag` as well, which agrees with what reset already does. I'll update the comments on `imgFilter()` and on the reset handler so they describe this.

The request methods (AcceptVisitors and the similar calls further down) call `tools.startLoading` somewhere before subscribing. They only stop it in onNext. On a network failure onError shows the no-internet toast and logs, but the loader stays up. I'll call `tools.stopLoading()` inside the existing `isVisible()` / `runOnUiThread` block in each onError, keeping the same visibility guard that onNext uses. I'll also adjust the comment above AcceptVisitors, which currently says the loader stops only in onNext.

One list-loading call has a completely empty onError. On failure, arrivedVisitorFragmentLin_ps_load stays visible and nothing explains why. I'll mirror what the empty-result path presumably does. That means hiding the progress layout, showing arrivedVisitorFragmentLinLayNoData with the "no_data" text, and adding the same toast and log the other handlers use. All of this goes under the `isVisible()` guard, so a detached fragment doesn't crash on `requireActivity()`. I should check that the success path really uses those same views for "no data", so the two states look consistent.

For WhatsApp sharing, the adapter callback in this list passes only `getVisitorMobile()` to `openWhatsAppConversationUsingUri`. The comment there says that in this list the mobile number is passed without the country code. I'll pass `getCountryCode() + getVisitorMobile()` instead. Whether `getCountryCode()` can be null or already carry a "+" is something I still need to look at in the model and in `Tools`. A null would produce "null…" in the string.

For tests, I want to pin down several behaviours. Typing "abc" and deleting one character keeps the clear icon, and deleting everything hides it. After picking a radio option, a single tap on the filter icon opens the dialog again. A forced error on accept, reject and the other requests stops the loader and shows the toast. A failed list load shows the no-data view instead of the spinner. The WhatsApp share from the filtered list builds its URI with the country code in front of the mobile number.